The rate-app tests for the client screen repeat the same four-step routine in three places. Each time they build an intent carrying the "showDialog" extra, deliver it to the running ClientActivity as a new intent, idle the main looper, and dig the AlertDialog out of the fragment manager by tag. The copies only differ in the dialog number and the tag, so a fix to one is easy to miss in the others. I want that routine written once and shared by every test that needs it, with no change to what the tests check.

Right now askForRating signs in as a client and launches ClientActivity. It then builds an Intent with "showDialog" set to 1 and FLAG_ACTIVITY_CLEAR_TOP, and calls callActivityOnNewIntent through the instrumentation. After idling the main looper it looks up the "reviewAppDialog" fragment and casts it to DialogFragment to get its AlertDialog. thePassengerIsAskedToShareTheApp does the same with 3 and "SHARE_APP_DIALOG". A later test does it again with 1 and "reviewAppDialog" to bring the rating question back up after "Later". Only the dialog number and the tag differ between the three copies.

I'll pull this into one private extension function on ClientActivity that takes the number and the tag and returns the AlertDialog. An extension reads well at the call sites, for example main.question(3, "SHARE_APP_DIALOG"), and it makes clear that the activity is the one receiving the intent. I'll keep it private to the test class, since no other file needs it. I'm leaving signIn and launch out of the helper because the third use runs against an activity that is already up. Re-launching there would change what that test exercises.

askForRating currently returns Pair<FragmentActivity, AlertDialog>, but it already holds a ClientActivity. I'll narrow the return type to Pair<ClientActivity, AlertDialog> so callers can call the helper on the returned activity without a cast. With that change the FragmentActivity import has no users and can go. Narrowing the type should not break callers, because a ClientActivity still satisfies anything they did with a FragmentActivity. Still, the callers further down the file need a quick look to confirm none relied on the wider type in some odd way.

The behaviour has to stay exactly the same:
- The helper must still idle the main looper before the fragment lookup. Otherwise the dialog fragment may not be attached yet, and the cast would fail on null.
- It must keep the CLEAR_TOP flag and the "showDialog" key.
- The casts stay hard casts, so a missing dialog still fails loudly.
- The clicks and the idle that follow each dialog stay at the call sites. They differ per test, with the negative button in some and the neutral button in others.

No new test is needed, since this only reshapes test code. The existing assertions pin down the behaviour:
- the share dialog count reaching 1 after "No";
- the review not being shown after "Later";
- the review being shown after the second question gets "No".

If all three still pass, the helper delivers the same intent and finds the same dialogs as the inline copies did.